The agenda screen's date picker sends back its result, but nothing on the sessions screen acts on it. Picking a day there should make that day the chosen day on the agenda, just as other ways of changing the day do. Cancelling the picker should leave the agenda as it is.

SessionsViewModel already has handleEvent, and SelectedDateChanged moves the chosen day. The init block only calls loadDays in the background. What is missing is a way to take in the picker's result, which arrives as a PickerResult. I am adding a small public method that the destination's result recipient can call. It routes a DateSelected into handleEvent(SelectedDateChanged(result.selectedDate)) and ignores every other kind of result, so a cancel changes nothing. Reusing the existing event means the time line and sessions list reload through the same path as any other date change, rather than a separate one. I am not putting this logic in the UI layer.

The caller still needs a look: the screen or navigation code probably has to register this method as the picker's result recipient. A test should check two things. A DateSelected result emits the same state as a SelectedDateChanged event for that date. A cancelled result leaves the state unchanged and triggers no reload.